The home floor tab grid misbehaves when rows are recycled during scrolling. A tab can end up showing another tab's icon, because an image load that finishes late overwrites whatever the row now displays. A tab with no name keeps the title text left over from the previous tab. If the destination list is missing, the adapter crashes. A malformed query string in a tab URL can also throw while it is being parsed. Each tab should show only its own icon and title, and missing or odd data should not crash the home page.

In getView, the holder is captured and the icon bitmap is set unconditionally in onLoadingComplete. A recycled convertView can start a new load for a different position before the earlier load returns. Whichever callback finishes last wins, so an older image can end up on the wrong tab. I'll tag the icon with the image URL before calling CTTourImageLoader.loadBitmap, and set the bitmap only if the tag still matches. To do that I have to make img final so the listener can read it. I'm comparing references on purpose: each getView call gets its own string from dest.getImgUrl(), so an older callback's string is a different object from the one set most recently. A failed or cancelled load still leaves the previous bitmap in place, as the existing comment says.

For the title, text is set only when destName is non-null. A recycled view therefore keeps the previous tab's text, so I'll clear it in the else branch. The text color is also set only when color is non-empty, so an old color can still carry over. That probably needs a look later, but it isn't part of this task. The bounds check calls dests.size() without a null guard. I'll check dests for null in the same condition, which keeps the existing behaviour of leaving the view untouched when the position is out of range.

In the query-parsing loop, the else branch reads arrSplitEqual[0] with no length check. A segment like "=" splits to an empty array, so that read throws. I'll add a length guard. Tests should cover two things. First, scrolling fast with slow image loads should leave each tab with its own icon and clear title text for null names. Second, the adapter should survive a null list, and URLs with "=" or empty query segments should parse without throwing.